The share dialog loads its 80×80 WeChat thumbnails through image-loading calls with unclear names (a static `c(...)` entry point, `load_8`/`load_5`, an options class `g`) rather than Glide's documented API. Other screens in the app are moving to plain Glide too. It also starts the share-count report through an older request call. I want the dialog on the standard Glide API and the current request path, with the same behaviour as today. The same thumbnails and fallbacks should apply for every source, and the share count should still be reported with the share type. That keeps the code readable and consistent.

Today the dialog builds a thumbnail in two places. In the first, a chain of `if`/`else if` on `source` picks a drawable for each label: 金融产品, 法拍房, 房租租赁, 别墅详情, 住宅详情 and 才讯. It sets `shareType` to "product" or "news" and loads the drawable as an 80×80 bitmap, with `error()` set to the same drawable. An unrecognised label leaves `shareType` and `thumbBitmap` as they were. A null `source` throws in `equals`, and the surrounding catch handles it as a fallback. In the second place, only 金融产品 and 才讯 are handled. For 才讯, a non-empty `imageUrl` containing "http" is loaded as it is. Any other non-empty value gets a fixed host prefix, and an empty or null value loads the logo drawable. All of these calls go through the same loader entry point with an unclear name, and those in the first place also use the options class with an unclear name.

The problem is not behavioural. These calls read like a private API: `load_8` for resource ids, `load_5` for strings, `new g()` for options. They don't match how the rest of the app should be loading images. Alongside this I'm moving `MultiImageView`, `MessageCustomHolder` and `WeChatWebShareHelper` to `Glide.with(...)` and `RequestOptions`, so leaving the dialog on the old names would split the codebase. Glide's public `load` is overloaded for resource ids and strings, so the numbered variants collapse into plain `load`. `RequestOptions().error(...)` takes the place of `new g().error(...)`.

I'll keep every chain otherwise identical. That means the same `MyApplication.getInstance()` context, `asBitmap()`, the same drawables, `error()` only where it exists now, and the blocking `into(80, 80).get()`. I considered adding imports and shortening the calls. I'm writing fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` inline instead, because it keeps the edit tied to these statements. It also avoids disturbing whatever the file's import block currently holds. I won't merge the repeated branches, even though four of them load the same drawable. Folding them together is a separate change and would make this one harder to review.

The edge cases stay where they are. The null-`source` path still depends on the catch. The `http` substring check still decides between loading a URL directly and adding the prefix. An empty `imageUrl` still falls back to the logo. The synchronous `get()` must still run off the main thread, so I should confirm these blocks remain inside the background runnable they sit in now. Glide's `get()` on the main thread would throw, and that exception would be swallowed into the fallback without any sign.

The other edit is the share-count report. `shareCountTask` is a `ShareIndexRequest` tagged "shareCountHttp". `setMark(shareType)` gets called on it, and it is then started with `startRequest()`. The request classes now appear to be started with `execute()`, probably through a common base that sends the token header and passes the reply to the listener with its tag. I'll switch the call. I still need to check that `ShareIndexRequest` really exposes `execute()` and that `setMark` still reaches the form it posts.

For tests, the new request test points the app at a local server through the `app.server` property and checks the path, the token header, the posted form and the tagged callback. A matching check for the dialog would start the share-count request with a known `shareType`. It would then assert three things: the server receives the mark, the token arrives, and `onResult2` gets "shareCountHttp" with the reply. Thumbnail loading is harder to cover directly. At minimum I'd confirm that an unknown `source` leaves `shareType` unchanged and that a null `source` reaches the fallback rather than crashing.